In the share intent code, the Android Q and later branch that builds an audio URI stores the result of ContentUris.withAppendedId in a temporary variable and then only returns it. This redundant local adds noise. The wanted outcome is the same URI produced more directly, with behavior unchanged.

In ShareIntents there are two places with a `when` block that picks the audio URI by SDK level. In the Q-and-later branch, the code gets the content URI for `mediaEntity.volume`, then assigns `ContentUris.withAppendedId(contentUri, mediaEntity.id)` to `rowAudioUri`, and then ends the block with that variable. Lint-style tools flag a local that is returned right after it is assigned. I want the call itself to be the last expression of the branch. I keep `contentUri` as a named local because it makes the two-step construction easier to read.

The resulting URI is the same in both places, so there are no new edge cases. The N branch and the fallback stay as they are. I am applying the same cleanup elsewhere: StorageVolumes in RecordingSettings, the intentSender getters, getVolumeName, and StorageStateProvider. Existing share tests, if there are any, should still pass. At most I need a check that on Q and later the URI is the volume's audio content URI with the entity id appended.